When the customer-service chat SDK asks for several images at once, some listeners never get their bitmap or get the wrong one, because every load goes through one shared display target. Each image request should complete on its own and deliver its own bitmap.

Right now `init` builds one throwaway `mImageView`, and every `loadImage` call from the `UnicornImageLoader` passes that same view to `bitmapUtils.display`. BitmapUtils most likely ties a pending load to its target view, so a second request on the same view probably cancels or takes over the first. The earlier request's `BitmapLoadCallBack` then never fires `onLoadCompleted`, or fires with a bitmap meant for another URI. With concurrent loads, the SDK's `ImageLoaderListener` sees missing or mixed-up images.

The fix is to give each load its own target: a fresh `ImageView` built from `mImageView.getContext()`. I keep `mImageView` only as the holder of the context, since `loadImage` has no context of its own. I update the comment to say this. Other options would be keying callbacks by URI or queuing the loads, but both are heavier and would fight with how BitmapUtils binds a load to its view. The new views are never attached to a window and are only held while a load is pending. That is probably cheap, though it still needs a look in case BitmapUtils behaves differently with detached views. A test should start two or more loads with different URIs back to back and check that each listener gets exactly one completion with its own bitmap.